In `getApiChartObservable` and `getApiMapObservable`, the first parameter is called `url`, but callers pass something that is then fed through `url(...)` to become the request address. That reads as if a full URL is expected. Parameter names should say what callers actually pass, as the surrounding API code is being renamed to match the backend fields.

Both methods take a first `String url` and immediately call `Rx2AndroidNetworking.get(url(url))`. They then add the `cetid`, `group`, `sortby`, `filter` and `filterval` query parameters. Java keeps method and variable names apart, so this compiles and works. But `url(url)` is confusing: a reader cannot easily tell the argument from the helper. The helper probably turns a relative path into the full endpoint address, so callers pass a path, not a URL. I am renaming the parameter to `path` in both methods. That matches what the helper receives and removes the name clash. Changing the helper instead would affect every other request in the class, so renaming the parameter is the narrower choice.

The signatures keep the same types and order. Only parameter names change, so callers compile as before and no other code has to change. The same idea is being applied elsewhere: in `APIManager` and `IAPIDataSource`, parameter names are being changed to match the actual request fields. There is no new behaviour to test. At most, a test can check that the request path passed in still reaches `url(...)` and that the five query parameters are still attached unchanged.